The optional-value wrapper (b0_2) and the mutation data marker (z_2.a_2) now belong to the app.graphql2 package, not o8. The add-recommendation-to-playlist mutation still refers to them under o8, so it no longer lines up with the other playlist operations. It should use the new location, and its behaviour must not change.

AddRecommendationToPlaylistMutation holds imageSize as o8.b0_2<Int?> and always sets it to the absent variant, o8.b0_2.a_2. That way only the document default of 512 sizes the preview cover. Its Data class implements o8.z_2.a_2. The sibling mutations and queries are moving their references for these same types to app.graphql2. If this file keeps the old qualifier, it probably stops compiling or ends up with two unrelated types.

The fix is only a requalification. I change the field type, the initializer, the Data supertype and the KDoc that names the constant. I keep the bare a_2 form this file already uses, even though some siblings write a_2.a. I leave the other o8 helpers, such as the operation interface and adapters, where they are, since siblings keep o8.w_2 and o8.d_2. Whether this file uses more of them still needs a look. A test should check that imageSize stays absent, so the written variables leave it out. It should also check that Data is still accepted as operation data.